Disposing a LaunchHandle of any kind other than 4 or 5 throws an IllegalStateException naming the kind. Handles that register an observer with a registry, or add an entry to a pool, must clean up properly when their DisposableEffect leaves composition. Otherwise disposal crashes, and observers or pooled entries are left behind.

Right now LaunchHandle.dispose only handles kinds 4 and 5, the ends of LifecycleStartEffect and LifecycleResumeEffect. Every other kind throws "LaunchHandle kind " plus the number. Two more onDispose results share this class. Kind 3 holds an ObserverRegistry in first and a ChangeObserver in second. Kind 6 holds an owner, an entry and an ObjectPool, in that order. Disposing either one currently hits the throw. I'll add an early-return branch for each ahead of the existing check: kind 3 calls unregister on the registry with the observer, and kind 6 calls remove on the pool with the entry. Keeping the throw for unknown kinds still catches values that are truly unexpected.

I'm also adding a three-argument constructor (owner, entry, pool) that fills in kind 6, so call sites can't pass the wrong byte. The class comment needs updating to describe the new kinds. Call sites that create kind 3 and kind 6 handles still need a look to confirm which field holds what. Tests should check that kind 3 unregisters exactly its observer, that kind 6 removes exactly its entry, that 4 and 5 behave as before, and that any other kind still throws.